Several model and schema classes under com.dalnera still import shared helpers through the bare `core.` package, for example `core.TreeNode`, `core.PandoTreeBase` and `core.ModelContext`. Their other imports already use `app.core.`. These classes should reference the helpers only through `app.core` so that every model class resolves its shared types from one consistent package.

This model file in com.dalnera.user.model imports its shared helpers from two packages. Some imports, such as CheckoutStyleMapper, ParcelableCreator and ProductReviewStatusMapper, already come from app.core. Others, such as ChangeListener, CollectionFactory, TreeNode, TreeWrapper and XFBsizeCalibrationScoreMapper, still point at a top-level `core` package. The likely cause is that the helpers were relocated under `app.core` and only some import lines were updated. I'm rewriting each `core.X` import to `app.core.X` with the simple names unchanged, so the class body should need no edits. I'm not adding wildcard imports or aliases, because the existing style uses explicit single-type imports.

The same mixed pattern appears in many sibling files in com.dalnera.api.schemas and com.dalnera.model.shopping, so those get the same rewrite together with this one. I still need to confirm that every renamed type exists under app.core with the same name. The names I have to check in this file include XFBsizeCalibrationScoreMapper, ParcelableCreatorImpl and ComposeRememberHelper. The check that pins this down is that the module compiles, and a grep should find no remaining `import core.` anywhere in the tree.